Two onboarding-event bugs show up in the face enroll screen. First, when the error dialog for a missing token is dismissed with Back instead of OK, the error result is recorded twice, so the returned event carries a duplicated screen entry. Second, if the screen is recreated from saved state without an event, and guidance later hands one back, user actions such as pressing Back are not recorded. Both should report exactly what happened.

When the missing-token dialog is cancelled with Back, the dialog also dismisses, and both listeners route into finishWithError. Today nothing stops the second call, so the error code is set again and the screen info gets appended a second time. I can return early from finishWithError when isFinishing() is already true. That is simpler than unhooking one listener, and it covers any other path that might reach it twice. The test presses Back on the dialog, idles, and checks that the result event has exactly one screen info, alongside the existing OK-button case asserting errorCode=2.

For restore, onCreate currently assigns mActions from getIntegerArrayList(KEY_ONBOARDING_ACTIONS). That key exists only if an event existed at save time, so with no event mActions becomes null. A result that later brings an event then has nowhere to put actions. I'll keep the freshly initialised empty list unless the key is present. I should probably check where else mActions is read for null. The test extends the recreate-without-event case: deliver a guidance result carrying an event, press Back, and assert that the result event ends with actions=[3].